The view binding classes for the home panels, dialogs and items look up their child views by raw integer literals such as 2131428328. These numbers mean nothing to a reader. They also stop matching the real views whenever resource ids are reassigned, and bind then fails or finds the wrong view. The bindings should refer to the module's named view ids, so they stay correct across builds and are readable.

Today, HomeFragmentPanelStyleBinding.bind casts the root to RxConstraintLayout and then sets id to a literal before each findChildViewById call. Examples are 2131428297 for backgroundImage, 2131428328 for deleteImage, 2131428776 for divider, and 2131429848, 2131429870 and 2131430271 for the cancel, confirm and title texts. When a lookup returns null, bind breaks out of missingId so the error names that id. The literals are fixed at whatever values the resource table held at one point. Any change to the module's resources can shift those values, and these lookups would then point at nothing, so bind would throw. The same numbers repeat across the sibling bindings, such as the theme guide, new-card guide, share guide, theme store, board guide, camera card and widget item bindings, so the problem is systematic.

The fix is to import com.drabevan.module.homeconfiguration.R and replace each literal with its R.id name: first_image, iv_delete, line, tv_cancel, tv_confirm and tv_title. I keep the missingId pattern and the lookup order as they are, so the error still reports the first missing view. I use R.id rather than looking ids up by name at runtime, because it is what the surrounding code already expects and it is checked when the module compiles. Some lookups fall between the hunks I'm editing, and they probably need the same check. I also need to confirm that each literal maps to the name I give it, for example 2131428297 to first_image even though the field is backgroundImage.

A test should inflate each layout and check that bind succeeds and every required field is non-null. It should also check that removing a required child makes bind throw with that child's id name.